The search account adapter binds its rows through single-letter view-holder calls, e, a and b, whose meaning is unclear from the call sites. These calls should be replaced with the descriptive view-holder methods so the binding is readable and matches the other adapters being updated alongside it.

Right now convertAccount fetches the head image view with holder.e, writes the name and address through holder.a, and registers the row for clicks with holder.b on R.id.layout. Judging by how the other adapters use them, these probably correspond to getView, setText and addOnClickListener on BaseViewHolder. The terse names hide intent, so I'm switching to the descriptive ones everywhere in the same sweep. Sibling adapters get the same treatment: SearchAllAdapter, MonitorAdapter, SearchUserAdapter and ComparisonCoreAdapter.

The behaviour has to stay identical. The image still loads into the CircleImageView. Name and address are still written only when non-empty, so a recycled holder may keep stale text, and that stays as it is. The click listener is still registered on R.id.layout. I still need to confirm that the BaseViewHolder in use really exposes these named methods. A test should pin down that the text is set when non-empty and that clicks on layout still reach the item-child listener.